The chat screen's code is harder to read than it should be. The private helper that every send path calls to get the number of stored messages in the conversation is named as if it returned a user level, so its own doc comment has to warn "despite its name". Around it are one-shot temporaries, names like `mEditable`, `tmp`, `vm` and `m`, and casts that look unnecessary. I want this cleaned up so that names say what they hold and the send paths read plainly. The screen's behavior must stay exactly the same.

Right now every send path in ChatActivity (text, the ringtone-playing media paths, the path that appends an outgoing IMessage) ends the same way. It creates a ChatMessageApi in a local named messageApi, vm or m, then calls sendChatMessage(userId, getUserLevel(), msgType). getUserLevel does not return a level. It resolves conversationId through ContactDao when the id is not positive, returns MessageDao.countMessages(conversationId), and falls back to 0 on any exception. Its doc comment admits the mismatch. That makes the private method name the main problem: anyone reading a send call thinks a user level goes to the server.

I'm renaming it to getMessageCount and dropping the "despite its name" wording from the doc comment. I'm also updating the comment above the first send call so it names the new method. Since the method is private, the only callers are the five send sites in this class, and all of them change together. The one-use ChatMessageApi locals collapse into new ChatMessageApi().sendChatMessage(...). In Java the receiver expression is evaluated before the arguments, so the object is still built before the count is read, which keeps the order the two-statement form had. The long cid temporaries, both in getMessageCount and in the setup code that reads the intent extras, fold into a direct (int) cast of ContactDao.getConversationId. The narrowing is the same as before.

The smaller renames stay local. In insertEmoji, mEditable becomes editable. The insert-versus-append condition (start >= 0 && start < length) keeps its exact bounds, so a cursor at the end or an invalid cursor still appends. In the image-preparing runnable, tmp becomes image. The GIF branch, the 203 message code and the uiHandler hand-off are untouched.

The casts are the part that needs care rather than a mechanical edit. Removing (EmojiconView.OnEmojiconClickListener) this and (StickerPackPagerAdapter.OnStickerPackListener) this only compiles if ChatActivity really implements both interfaces. I need to check the class declaration rather than assume it. If it only provides the methods without declaring the interface, the casts were there for a reason and would fail at runtime anyway. The onDestroy line is riskier. setListener((ImEventDispatcher.OnStickerUpdateListener) null) has a cast on a null literal, which usually means setListener is overloaded. If ImEventDispatcher has more than one setListener taking a reference type, a bare null becomes an ambiguous call and the build breaks. So before dropping that cast I'll look at ImEventDispatcher's overloads. If there are several, I keep the cast.

I'm deliberately not doing more. I could pull the repeated ringtone-then-send tail into a shared helper, since the send paths repeat it almost verbatim. But the resource numbers differ per path, and that would change structure rather than naming. Keeping this pass to renames and inlining keeps it easy to review as behavior-neutral.

For verification, the behavior to pin down is the count passed to sendChatMessage. It should equal MessageDao.countMessages for the resolved conversation. It should be 0 when the lookup or count throws. conversationId should be resolved only when it is zero or negative, and an already-positive id should be reused. A test around each send path should check that sendChatMessage still receives userId, that count, and the message's msgType. An emoji insertion test should cover a mid-text cursor (insert) and an end-of-text cursor (append). Otherwise, a clean compile plus the onDestroy teardown still clearing the sticker listener is the main check.